In the checklist screen's rating dialog, the inflated dialog layout is held in a local named view1. The trailing digit suggests there is a second view and makes the method harder to read. The inflated layout should get a plain, descriptive name. The dialog's look and behaviour must stay exactly as they are: the good/bad buttons, the checkbox, the label and the dismissal rules.

The method builds bottom_Dialog, inflates R.layout.inflater_checklist_dialog into a local called view1, and looks up button_good, button_bad and check_textapend from it. A long switch on str_CheckBoxName follows, setting the label. At the end, view1 is passed to setContentView before show() and setLayout with WRAP_CONTENT. The "1" hints at a sibling view that doesn't exist, so I'm renaming it to view. This is purely a rename. Inflation, the lookups and the content view stay the same. I'm not restructuring the method or pulling the switch out, to keep the change small and easy to review.

The catch is shadowing. Any listener in this method that takes a parameter named view, such as onClick(View view), would then hide the outer local. Inner classes can declare a parameter with the same name as an enclosing local, so that would still compile. Before renaming, I'll check every anonymous listener between the inflate call and setContentView. Any one that uses that parameter name needs its own parameter renamed, or I'll pick a different outer name. After the rename I'll confirm the method compiles. A quick manual check that the dialog still opens, shows the right label and responds to good/bad is enough. No new test is needed for a rename.